Several screens in this fragment fail without telling the user anything. When a network request fails, nothing appears, and in one flow the update state never resets. A photo taken with the camera is sometimes ignored after returning to the app. Decoding a picture from a content URI also leaves its input stream open. Failed requests should show a short "请求失败" message and leave the screen usable. Camera results should be handled, and streams should be closed.

Today both `onFailure` callbacks in this fragment are empty, so a failed request leaves the user with no feedback. In the second one, the success path probably calls `isupdate.Isupdate(...)`, but nothing resets it on failure. What the flag means is unclear to me, but I will call `Isupdate(true)` there so the control is not stuck after an error. Then I show the same `AbToastUtil` toast the other activities use.

`onActivityResult` only acts when `data != null`. When the camera writes to a preset output URI, it probably returns a null intent together with `RESULT_OK`, so that case is skipped. I will also accept `resultCode == Activity.RESULT_OK`. The `SELECT_PiC_BY_TAKE_PHOTO` branch must then cope with a null `data` and read from the stored file URI, which I still need to check.

`decodeUriAsBitmap` passes `openInputStream` straight into `decodeStream` and never closes it. I will use try-with-resources and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. The imports change to match. Try-with-resources needs the project's language level and minSdk to allow it, which I still need to confirm.

Tests should cover these points:
- A failed request shows the toast and calls `Isupdate(true)`.
- A camera result with null data and `RESULT_OK` reaches the photo branch.
- The stream from `decodeUriAsBitmap` is closed on success, and the method returns null on an I/O error.